The editor's work that creates a canvas, adds a card group and edits a selected group cannot build or run. Its state updates use a layout-state type that does not exist, read position fields that card groups do not have, and read the create result through generic pair accessors. They also write to an editor state flow that the view model does not expose. The canvas list, the active canvas and its card groups should update correctly: a new canvas becomes the shown one, new groups go at the end, and edits reach only the matching selected group.

Several branches of ExtractSaveWork rely on members that are not there. One branch copies a ResultWrapper's fields into locals and reads posX and posY, but the wrapper's position fields are x and y, as the copy helper's parameters also show. Three other branches update EditorViewModel's state through compareAndSet loops. Each casts the value it reads to LayoutState and builds the next value with LayoutState.copy. The canvas-creation branch passes createResult.second as the canvas list and createResult.first as the new active canvas id. The view model has no state field for any of this.

I want a small state type of its own that holds the canvas list, the active canvas id and the groups list. Its copy keeps the branches' existing call shape: three leading values every caller passes as null, the three real values, then a bit mask. A set bit in the 8, 16 or 32 position keeps the current value, and a clear bit takes the argument. That way the masks already in the calls keep their meaning. Mask 39 replaces the canvases and the active id and keeps the groups. Mask 31 replaces only the groups. I will reuse this shape instead of inventing a new signature, so the loops keep their structure. EditorViewModel gets a state field holding this type, which starts with empty lists and a null id. For the create result, I read named canvases and newCanvasId fields, keeping the current mapping where second is the list and first is the id. I still need to check that the result type really has those names. The position read changes to x and y. The edit branch also calls a ResultWrapper.copy, so ResultWrapper needs a copy under that name that forwards to its existing copyWith.

The loops must stay correct under contention. Each attempt rebuilds the new list from the value it just read, so a retry never applies a stale list. The append branch adds the wrapper at the end of the groups. The edit branch replaces a group only when its id matches and it is selected. Every other group passes through unchanged.

Tests should check the mask rules for each bit. They should confirm that creating a canvas sets both the canvas list and the new id while leaving groups alone, and that appending puts the new group last. They should show that an edit changes only the matching selected group. Finally, the saved-group branch should carry x and y into its locals.